In DynamicContent's like handler, the entry built for the current user is held in a local named `app`. The name is vague and reads like an application object. It should be renamed so it plainly describes the approval entry, with behaviour left the same.

When a user likes a topic, this code increments the like count and stores it with `setZnum`. It then fetches the topic's approval list through `getApproval()`. It builds an `ApprovalEntity` from the face, name and uid of `BaseApplication.getInstance().getUserInfo()`, appends it to that list, and calls `adapter.notifyDataSetChanged()`. The only problem is the local name `app`. Next to `BaseApplication` it is easy to misread as an application reference rather than the user's approval entry. I'm renaming it to `approval`, which matches the type and the list it joins. The list itself keeps its local name `praise`.

The variable is local to this block, so nothing outside it changes. I should check that no other local named `approval` already exists in the enclosing lambda or method, which would cause a clash. The existing comment about the user's entry going at the end still holds. No new test is needed. Existing behaviour, where a like appends the user's entry last, should simply stay the same.